Notices are stored in a model whose fields are named for flight schedules. The article id lives in `date`, the title in `time`, and the English title in `destination`. The code that reads them only makes sense with a comment explaining the mapping. I want the notice data to carry names that say what it actually holds, so the list and the click handling can be read and maintained safely.

Right now the click listener opens `Noticedetailsaty` with an `article_id` extra taken from `getDate()` on the `FlightSchedule` at `position - 1`. Only the comment explains why a date getter yields an article id. The loader and the list adapter rely on the same hidden mapping. I'm renaming the model's fields to what they hold: article id, title, English title and creation time. That lets every caller say what it means. The alternative is a new notice class plus changes to every cast. That is more churn than this needs, so I keep the class and rename its members.

The listener then calls `getArticleId()`, and its comment only explains the header offset. The loader must use the new setters, and the adapter must use `getTitle()` and `getTitleEn()`. The offset stays as it is. A test should confirm that tapping a row sends that row's `article_id` from the JSON, not a neighbouring one.